The settings screen's "clear cache" wipes the app's cache folder. The app's key/value store, which holds the signed-in phone and other account data, lives under that folder, so clearing the cache also loses it. Clearing cache should free space and leave the account data alone.

ACache.get builds its store as an "ACache" folder under context.getCacheDir(), with one file per key. It holds the cached phone and similar account values. The settings screen's cache clearing empties the cache folder, so it takes these files with it. The system may also evict that folder on its own. The simplest fix is to root the store under context.getFilesDir() instead. That keeps the same "ACache" subfolder name and the same put/get format, and the clearing logic stays as it is. The other option is to teach the clearer to skip the ACache subfolder. That would tie the settings code to the store's layout, and the store would still be open to system eviction, so I prefer moving it.

Values already written under the old cache location won't be found after the move. Those users probably just sign in again. I'll update the class comment to say why the store lives in the files folder. SettingsActivity also starts putting the service phone number under "tel", so that value now survives clearing too. The test's signIn helper should establish the session directly and put the phone into mAcache. The settings test should write a file into getCacheDir(), clear the cache, and check that the file is gone and the size text is empty. It could also assert that the cached phone is still there afterwards, which is the point of this change.